The main screen misbehaves in several ways. On devices with old Play services, or when Cast failed to start, tapping a video does nothing. When casting, the cast device gets an unprefixed URL that is always typed as mp4, even for HLS playlists. Stories without an image crash the list and cast metadata. Rebuilding the view stacks up duplicate scroll-to-top buttons and drawer listeners. The session listener outlives the activity. Declining notifications unregisters a token read before the new one is stored. Search filtering changes the shown list from a background thread. All of these should be fixed.

The biggest user-facing problem is in FinalPreparationForVideoPlayback. It is nested as "not Kindle" and then "not old Play services", and it has no else for the second case. So a non-Kindle phone with outdated Play services falls through and plays nothing. The cast branch also reads mCastContext without checking it, so a Cast context that never initialised breaks playback too. I want to fold all three conditions into one: not Kindle, not old Play services, and mCastContext non-null. Any failure then lands in the existing outer else, which plays locally. The inner isOldGooglePlayServices check stays; under the combined guard it is always true. The test should null mCastContext by reflection and expect LocalPlayerActivity to start. A second test should shadow GoogleApiAvailability to report an update required and expect local playback for both stories and live channels.

Casting itself sends the wrong thing. BuildMediaInfo builds from Persistance.chosenItem.hdVideoUrl, but the caller already holds the prepared videoUrl. The content type is hardcoded to video/mp4. I'll pass videoUrl in and choose application/x-mpegurl when the URL ends in .m3u8, keeping mp4 otherwise. That suffix check is exact, so a playlist URL with a query string after .m3u8 would still be typed mp4. It matches what the cast path can know here without fetching anything. BuildMetaData calls Uri.parse on imageUrl unconditionally, so I'll add the image only when imageUrl is non-null. In the adapter, piece.imageUrl.startsWith runs before any null check. The fallback condition uses || where it means &&, so a null URL would throw on length(). Both need null-safe conditions.

PrepareView can run more than once. Each run inflates another floating button into the coordinator layout and adds another drawer toggle listener. I'll skip inflation when a view with R.id.floating_button already exists. For the drawer I'll use setDrawerListener, which replaces the listener rather than adding one. It is deprecated, but the alternative of tracking and removing the previous toggle is more state for the same result. In onDestroy the session manager listener is still registered and holds the activity. I'll remove it when mSessionManager is non-null, matching what LiveStreamActivity gains.

CheckNotificationsAreDisabled starts the registration task and then immediately reads TordaZaNotificationsToken from Prefs to unregister. The registration has not finished by then, so it unregisters whatever id was there before, possibly an empty string. The fix is to override onPostExecute on an anonymous RegisterForNotificationsAsyncTask and call super first. The super call probably stores the new registration id; the read and the unregister call come after it. The log lines after execute() will now print before the unregister happens, which is only cosmetic. A failed registration would leave the old or empty value in Prefs, and that still needs a look.

The adapter's filter assigns dataList inside performFiltering, which runs on a worker thread while the adapter may be reading the same field. I'll build the FilterResults up front and put either dataListOriginal or the filtered list into its values without touching dataList. I still need to confirm that publishResults assigns dataList from results.values before notifying. Otherwise the search would stop having any visible effect.

Tests should pin down local fallback for a null cast context and for old Play services. A check that .m3u8 URLs get the HLS content type and the prefixed URL would also help. So would rendering a row with a null imageUrl without crashing, and empty and non-empty search queries producing the expected row counts.